Our screen tests tap buttons by calling performClick on the view directly and ignoring the result. When the view is disabled, hidden, or has no click handler, nothing happens. The test then sits in a waitFor for up to 10 seconds and fails with a vague message such as "no pay dialog" or "not on the shelf", far from the real cause. It can also pass on a view a real user could never tap. Every tap in the suite should act like a real user's tap and fail at once, naming the view, when the tap cannot happen.

Today the tests call performClick on whatever view they look up: the bottom bar in the purchase flows, the pay dialog's tvPayButton, a recharge amount row in the RecyclerView, share and back buttons, the login fragment's buttons and the privacy CheckBox. performClick returns a boolean that nobody checks. It also ignores whether the view is enabled, visible or attached. A null lookup at least throws. A tap that silently goes nowhere only shows up later, as a timed-out waitFor whose message points at the effect, not the tap. In PurchaseTest, for example, the first tvPayButton tap is followed directly by an assertion that llRecharge is visible. If that tap was swallowed, the failure reads as a layout problem.

I want one shared click helper, probably in AppTest so every test class gets it. It should check that the view is non-null, shown and enabled, then perform the click and assert that a listener actually handled it. That gives a direct failure naming the tap. I prefer this to adding asserts after each performClick, because the rule then lives in one place. The alternative the code suggests, more waitFor calls with better messages, still reports the symptom rather than the tap.

Some cases need care. The CheckBox in LoginTest toggles through performClick, so the helper must keep that behaviour, and the test still asserts isChecked afterwards. LoginTest's tap helper keeps its runFor(400) for the RippleView, and ShareScreensTest keeps its runFor(100) before the second tap for ButterKnife's debounce. The helper should not swallow either of these. The RecyclerView item is tapped after a manual measure and layout, so it counts as visible once laid out. The change touches every performClick in the suite, including files not covered here, and each needs checking. The tests should show that a legitimate tap still drives the same flow, and that tapping a hidden or disabled view fails immediately.